The store locator map screen no longer matches the shared map view state or the component library, so it cannot be built. The view model now exposes its starting state under a different name. The map centre is described as coordinates plus a zoom level. Map taps and store selection are plain actions, and store pins and the address card come from the design-system components. I want the screen brought in line with all of this: store pins drawn in the shared style, tapping a pin or the map routed to the view state, and the camera opening on the state's centre and zoom.

Today the screen collects `viewModel.viewStateFlow` seeded with `initialViewState` and reads `mapViewState.center` when it builds camera bounds for both the fit-to-stores branch and the recenter-only branch. It passes the tapped `LatLng` to `onMapClickAction` and draws an optional `userLocationMarkerViewState` through `SwiftlyMapMarker`. Each store gets a `MarkerComposable` keyed on `storeLabel`, with a store-supplied `markerState` and a custom painter. The bottom card is an `AddressCardComposable` that is handed a persisted view state directly. All of these names belong to the old state shape. With the presentation layer moved on, none of them line up anymore.

The new state calls the seed `viewState`, calls the centre `coordinates` and adds a `zoom`. A map tap becomes a no-argument `onMapClickedAction()`. Each store has an `id`, a `mapPinViewState` and its own `mapSelectedAction`. I can drop the user-location marker, because the map already shows the location dot when `isMyLocationEnabled` follows `hasUserLocationPermission`. `InContentAlert` now takes `state`. The address card becomes `SwiftlyAddressCard`, which appears to take a non-null state. The persisted card value can be null while the visibility animation runs, so I only render the card when a value exists.

Stores no longer carry a `MarkerState`, so I have to create one in the composable. The obvious option is `rememberMarkerState` per store. A bare call inside `forEach` would tie the state to its slot position, though. If the list reorders or shrinks, a marker could keep another store's position. So I wrap each store in `key(it.id)` and also key the remembered state on the id, with its initial position taken from the store's latitude and longitude. `MarkerComposable` renders its content into a bitmap and only redraws when its keys change. I key it on both `id` and `mapPinViewState`, so a change in pin style, for example selection, produces a new bitmap. Keying on the id alone would leave stale artwork.

Pin clicks call `mapSelectedAction()` and return `false`, which should leave the map's default marker click handling in place. I need to confirm that default is acceptable alongside the custom camera fitting, or whether the action should consume the click. The camera is restored through `CameraPositionState.Saver`, and its initializer applies the starting position only on first creation. That initializer needs a private `setInitialMarkersAndPosition` extension here. The extension takes the `State<StoreLocatorMapViewState>` and sets `CameraPosition.fromLatLngZoom` from `coordinates` and `zoom`, converting the zoom to a float. Despite its name it only sets the position, because markers are now driven by the composable. Its doc comment should describe only the camera so nobody expects more from it.

Beyond this file, the navigation lambdas that host this screen and its neighbours are changing how they invoke composables. `StoreLocatorMapLambda` now calls `StoreLocatorMapScreen(viewModel)` under the composer it is given, so the screen's signature has to stay `(viewModel)`. The view model also has to expose `viewState` and `viewStateFlow` with the new shape. I still need to check that side, along with the component library's `SwiftlyMapPin` and `SwiftlyAddressCard` signatures.

A test should pin down several things. The camera should open on `mapViewState.coordinates` at the given zoom. Tapping a store pin should invoke that store's `mapSelectedAction`, and tapping the map should invoke `onMapClickedAction`. Changing a store's `mapPinViewState` should redraw its pin, and reordering stores should keep each pin at its own location. The address card should not render when the persisted state is null.